The price rows on a running-ride screen (option rows, the idle row and the per-zone rows) each inflate the same h_order_option layout, look up the same title, sub and cost views and format money in their own way. The copies drift apart: one uses the parent's context, others use the view's context, and the cashless colour handling is written twice. This duplication should go, with every row looking and behaving as it does today.

Right now HOrderGeoZone, HOrderIdle and HOrderOption each inflate R.layout.h_order_option and set the title. Each also fetches h_option_sub and h_option_cost and writes the cost through MoneyFormatter.formatCurrency with MoneyFormatter.toMoney. HOrderIdle and HOrderOption both repeat the cashless check that tints the cost with R.color.text_extra. HOrderOption keeps its TextViews local, while the other two hold sub and cost as fields for later bind calls. I want one package-private base row that owns view, sub and cost, takes the title and a cashless flag, and has a final setCost(float). Each row then only supplies its title and fills its sub line. I choose inheritance over a helper holder because the callers already read the public view field and call bind, and a shared base keeps that field where it is.

The geo zone row passes cashless as false, which matches the current lack of tinting. The base has no constructor overload on the string resource, so HOrderIdle resolves the string from the parent's context before calling super. The base takes a CharSequence for the title. HOrderOption still hides the sub line when sub is null. A test should check that each row's title, sub text, visibility and cost text stay the same, and that only cashless rows get the text_extra colour.